HomeAdultFragment looks up the "no item" text view into a local variable that nothing ever reads. It also imports TextView only for that variable. The result is lint warnings and dead code. This should be cleaned up with no change in behaviour, the same way as in the other screens that have the same leftover lookups.

In onCreateView, HomeAdultFragment binds its views with root.findViewById. One of these is a local TextView called tvNoItem, pointing at R.id.tv_noitem. The rest of the method never uses it. The other bindings are assigned to fields that the fragment does use, such as adViewContainer, moreRecentButton, moreBestButton, coordinatorLayout, swipeLayout and scrollView. The TextView import is probably there only for this local. FavoriteFragment, ItemTVActivity and FavoritosActivity have the same unused tv_noitem local, and it is going away there too.

I am deleting the local and the import rather than wiring the view into an empty-state display. Nothing in this method sets its visibility or text, so adding behaviour would fall outside a cleanup. The tv_noitem view stays in the layout. A findViewById call has no side effects, so removing it changes nothing at runtime. Before I drop the import I still need to check that TextView has no other use in the file. A test only needs to confirm that the fragment builds and renders the same as before.